The view models expose their LiveData and flags through Java-style getter and setter methods, so Kotlin screens such as the past-order support list call them like functions. They should be read and assigned as plain Kotlin properties, with behaviour unchanged, so call sites read idiomatically.

Right now this fragment observes `getPastOrderLiveData()` and `getPastOrderEmptyStateLiveData()`, and the 405 branch calls `setApiCallInProgress(false)` before re-registering `paginationListener`. The view model side is probably moving these accessors to Kotlin properties. I can't keep explicit `getX()` functions beside a property named `x`, because they would clash on the JVM signature. So every caller has to switch to property syntax: `pastOrderLiveData`, `pastOrderEmptyStateLiveData`, and `apiCallInProgress = false`. The same sweep reaches other screens and view models, such as the NPS redemption footer text and the portfolio view model's disposable, network and calculator accessors. The renamed `showSnackBar` named argument on `onRequestFail` needs updating at its callers too.

This is a mechanical rename, so runtime behaviour must not shift. In the 405 branch, the in-progress flag still has to be cleared before `addRecyclerObservable` runs, so the next scroll can trigger another load. The main check is that the project compiles with no leftover getter or setter calls. After that, a quick test should confirm that the list still fills from the observer and that paging resumes after a 405.